When the Almond Water Collector GUI closes for a player who is dead or has disconnected, items in its unbound internal slots are still pushed back into that player's inventory. There, items can be lost or handled wrongly. In that case the contents should drop into the world, and normal closes should behave as they do now.

Right now `removed` in `AlmondWaterCollectorGUIMenu` returns the slot contents only when the menu is not `bound` and the player is a `ServerPlayer`. In that case it extracts every slot of `internal` and hands each stack to `placeItemBackInInventory`. That always assumes a live, connected player whose inventory will persist. If the player has died or logged out, the menu still closes, but the inventory it feeds is either being emptied for death drops or about to be serialized, so the collector's contents can vanish or end up in the wrong place.

I plan to branch on `serverPlayer.isAlive()` and `hasDisconnected()`. When either check fails, each extracted stack goes through `playerIn.drop(..., false)`, so it lands as an entity at the player's position. The existing return-to-inventory loop stays as the path for a normal close. Bound menus are not touched. A test should close the menu on a dead player and on a disconnected player with items in the slots and confirm the items end up as dropped entities. It should also confirm a normal close still returns the items to the inventory.